Tests that share or open files through the app's FileProvider break once more than one test runs in the same process. The first test's storage roots linger, so later tests get URIs or files that point at an earlier test's folders. Each test should resolve provider paths against its own fresh storage, whatever the order the tests run in.

AppTestBase is the shared base for the app tests under Robolectric. It starts a server once per class and stops it in stopServer, but nothing resets state between individual tests. The support library's FileProvider keeps a static cache of path strategies, probably keyed by authority and holding the roots resolved on first use. Robolectric gives each test new storage folders, but that static map outlives the test. Later tests therefore build URIs against, or open, paths under the first test's directories.

I can't change FileProvider, and moving every test into its own process or class would be heavy. So before each test I reach the private static field sCache by reflection and clear the map. Clearing is enough because the provider rebuilds its roots the next time they are needed. Using getDeclaredField on that name ties the tests to the library's internals. If the field is ever renamed, the hook fails loudly with an exception, which is better than quietly leaving roots stale. The hook needs org.junit.Before, java.lang.reflect.Field and FileProvider imported. A test should share a file from two consecutive tests and confirm each one resolves under that test's own storage folder.